On the home category screen, the play and score tabs sometimes show the wrong state. When no cached game info exists, the fetched data for the game is not used. When the tabs are rebuilt, page-change callbacks stack up and fire repeatedly. The screen should reflect the server's per-game flags and react once per page switch.

When `json_object` is missing, the else branch calls `getAppendInfo()` but leaves `play_is_open` and `score_is_open` as they were, so stale values can carry over until the network response arrives. In the response handler, the loop finds the entry whose `game` matches `input_game`. It then discards `data_obj` and rereads `LxStorageUtils.getGameAppend(this, input_game)`. If storage has not been written yet, or holds old data, the flags come out null or stale even though the right object is in hand. I will assign `data_obj` directly, since it is exactly what was matched. I will also default both flags to "N" before the fetch, matching the fallback used in the cached branch.

The tab setup sets a new adapter and adds an `OnPageChangeListener`. If this path runs again, for example after the append info arrives, listeners pile up. Calling `clearOnPageChangeListeners()` before adding one keeps a single listener. I should check that no other listener on `viewpager` is registered elsewhere and would be wiped. A test should cover the case with no cache and a response that contains the game, which should yield the server's flags. It should also confirm that a page switch after a rebuild triggers the callback only once.